A forced stop-monitoring request from a supervisor still sends the stop event when a check rejects it, but it leaves the monitoring session in place. The supervisor then keeps receiving the interaction's chat messages. A forced stop should always detach the supervisor.

In handleStopMonitoring, a rejectReason is computed, and force makes the stop event go out even when rejectReason is set. The session removal through SupervisorMonitoringManager.stopMonitoring only runs when rejectReason is null. So a forced stop whose ownerId no longer matches tells the supervisor it stopped while the session stays registered, and client messages keep reaching them. The fix is to let the removal branch run when force is set as well, so the condition becomes rejectReason null or force. I could move the removal next to the forced send instead, but extending the existing condition keeps the sessionRemoved handling in one place. An early return above this branch still exits before removal, and it is probably worth checking which cases it covers. The Javadoc needs to say that a forced stop removes the session.

The test should start monitoring with the agent as owner, then send a forced stop carrying a mismatched ownerId (the supervisor's). It should confirm the supervisor gets the stop event. After that, a client message should reach the agent and not the supervisor.